The method in VoiceSettingsFragment that builds the voice settings list is hard to follow. Its four collections are named arrayList, arrayList2, arrayList3 and hashMap, so a reader has to trace every add to learn which list holds adapter rows, which holds app voices, which holds system voices, and what the map is for. The comments refer to those same opaque names. Please give these locals names that say what they hold, and update the comments to match. Nothing visible should change: the same rows, order, selection state and divider styles.

The method reads the latest voice list from the host's loadingSubject and wraps each VoiceRequest in a VoiceOption. It puts options whose request is marked system into one list and all others into a second. It then fills a third list with adapter rows: the app-voices header, one VoiceRowItem per app voice, and, when the moca_voice_system_voices_enabled resource is true, the system-voices header, the system voice rows and a LinkEntry for adding a voice. A HashMap links each header SearchOptions to DividerStyle.DEFAULT. At the end the map goes to settingsDecoration.setDecorations and the row list goes to adapter.setItems.

The logic works. The trouble is that the names hide it. arrayList is the final row list, arrayList2 holds app voices, arrayList3 holds system voices, and hashMap holds divider styles keyed by header object. That matters most around adapterIndex, which is taken as arrayList.size() just before each add, so it is the row's own position in the final list. With a name like arrayList, it's easy to believe it indexes into one of the voice lists. The comments inherit the same problem; one of them literally says "App voices go to arrayList2".

I'll rename them rows, appVoices, systemVoices and dividerStyles, and update the two comments that name the old variables. I'm deliberately keeping this to a rename. Other things tempt me: the two nearly identical loops could share a helper, the raw ArrayList declarations with casts in the for-each headers could use generics, and the stray request.id.equals(...) call in the first loop discards its result. Touching any of those mixes behaviour-adjacent edits into what should be a pure readability change, and the generic declarations would change the cast sites too. I'd rather leave those for separate, reviewable steps.

Edge cases are the ones the current code already has, and renaming must not shift them. When the voice list is empty, only the headers and, if enabled, the add-voice row come out. The app-voices header is still added when appVoices is empty. The VoiceItemClickListener still gets the pre-add rows.size() and its type argument, 0 for app voices and 1 for system voices. The decoration map keys stay the exact header instances placed in rows, so identity-based lookup in the decoration should keep working.

Nothing outside this method refers to these locals, so no other code has to change. I do need to make sure every reference to each old name is updated consistently. Missing one would either fail to compile or, worse, if an old name happened to still resolve, quietly add to the wrong list. Since all four are locals declared in this method, a leftover reference should just fail to compile.

A test should pin the output, not the names. With the system-voices resource enabled and, say, two app voices and one system voice, the adapter should receive: header, two voice rows, system header, one voice row, and the link entry. The voice rows' click listeners should carry indices 1, 2 and 4. Only the two headers should be mapped, both to DividerStyle.DEFAULT. With the resource disabled, only the app header and app rows should appear. Running that before and after the rename confirms nothing moved.